The generated Thrift struct RotaVipReturnCard does not build against the standard Apache Thrift library. Its serialization code calls protocol methods and reads TField members under short, unclear names (F(), j(), l(), w(), z(), x(), d(), e(), and the fields b and c) that TProtocol and TField do not provide. Reading and writing a card therefore cannot work, in either the standard or the tuple scheme. I want this class, and the sibling Thrift structs that have the same problem, to use the library's real API, so that return-card records serialize and deserialize correctly between services.

Today the read path looks up its scheme through iprot.F(). StandardScheme then drives the struct loop with j(), l(), m() and k(). It checks schemeField.b against TType values, switches on schemeField.c, and pulls values with w(), z() and x(). The write path is mixed. writeFieldBegin, writeI32, writeString and writeI64 already use the real names, but field and struct termination go through d(), e() and c(). TProtocol and TField offer none of these short names, so the class cannot compile or link against libthrift. The likely cause is that the code came to us with unclear names, and nobody mapped them back to the library API.

The mapping follows from where each call sits in the standard Thrift generator pattern. F() is getScheme(). j and k bracket the struct, so they are readStructBegin and readStructEnd. l and m bracket each field, so they are readFieldBegin and readFieldEnd. On TField, b is compared with TType.STOP and passed to TProtocolUtil.skip, which makes it type. c is the switch key against field ids, which makes it id. The reads w, z and x match the I32, STRING and I64 checks, so they are readI32, readString and readI64. On the write side, d follows every field's value and is writeFieldEnd. The closing pair e then c is writeFieldStop followed by writeStructEnd.

I have to map each call by its context, not with a blind search-and-replace. The name c means id on a TField but writeStructEnd on the output protocol. A textual substitution would corrupt one of the two. Regenerating from the IDL would also fix this, but it would throw away the explanatory comments in this file and possibly local edits. So I rename in place and keep the control flow exactly as it is.

The behaviour must stay the same after the rename. Unknown field ids still go to the default branch and are skipped. A known id arriving with the wrong TType is still skipped, and that field's value and isset flag are left alone. Primitive fields still need their explicit setXxxIsSet(true) after the raw assignment. The tuple scheme still reads only the fields flagged in the incoming bitset and still does not call validate(). The write side still emits a String field only when it is non-null and an isset-guarded primitive only when it is set.

The same problem shows up elsewhere. OrderPay has the identical read and write lookup and the same short names in its StandardScheme body. PayTypeIncomeTO and IncomePaymentTO call TBaseHelper.a in compareTo, where the library method is TBaseHelper.compareTo. Other Thrift structs in the project probably need the same treatment, so I should search for further single-letter protocol calls. The rest of this class, including TupleScheme's write path and the part of StandardScheme's write that opens the struct, still needs a look to confirm nothing else uses these names.

A test should round-trip a fully populated RotaVipReturnCard through TBinaryProtocol and through TTupleProtocol, then check equality and the isset state of every field. It should also round-trip an instance with some primitives unset and some strings null, and confirm those stay absent. It should feed in a payload containing an extra unknown field id, and one where a known id carries the wrong type. Both should be skipped without error, and the affected fields should keep their previous state.